The install routine in GestureHooks stores the legacy and modern hook counts in temporary locals and later copies them into second variables before publishing them. That extra indirection makes the code harder to read. The counts should each be held once, with behaviour unchanged.

Right now installLegacyEdge's result goes into legacyHooks and installModernBackGesture's result goes into modernHooks. Further down, after the back-callback and ShadeHooks sections, the code copies both into legacyCount and modernCount. Only the copies are used afterwards, for example in HookRuntime.legacyHooks = legacyCount. The copies add nothing, because nothing between the two points reassigns the originals. I'll name the results legacyCount and modernCount at the call sites and delete the later copies. That is simpler than renaming every downstream use to the old names, since the later code already reads the Count names.

The call order has to stay as it is. The comment says installModernBackGesture fills MODERN_DETAIL before the target text is built, so I keep that comment where it is. I also need to check that nothing else in the method still refers to legacyHooks or modernHooks as locals. The HookRuntime field of the same name is separate. The behaviour does not change, so a test only needs to confirm that the published counts and status text stay the same.